The emoticon keyboard layout no longer builds against the current resource-ID holders in the `unnamed` package. It still refers to `ViewIds`, `LayoutIds` and `DrawableResourceIds`, but the project's view, layout and drawable IDs are now published under different holder names. Every lookup in this class fails to resolve: the input bar views, the emoticon panel views, the click dispatch and the voice/keyboard toggle icons. Please point this class at the current holders so it compiles again. Its runtime behaviour should not change: the same views, layout and drawables as before.

The class is a compound view. It inflates an input bar with a FuncLayout panel area below it. It finds its children by resource ID from three holder objects imported from the `unnamed` package: `ViewIds` for view IDs, `LayoutIds` for the emoticon panel layout, and `DrawableResourceIds` for the voice/keyboard toggle icons. In the current project those holders probably resolve under different names, `ViewIds6`, `LayoutIds5` and `DrawableResourceIds2`. That would explain why the three imports and every use of them break. The numeric suffixes are unclear to me, but what I need is the exact current holder name for each kind of resource, and I still need to confirm that each holder has every field I use.

Every reference sits in one of a few spots. `inflateFunc` inflates `tg_view_im_func_emoticon` with a null root. After `addFuncView(FUNC_TYPE_EMOTION, ...)`, three lookups fetch `view_epv`, `view_eiv` and `view_etv` and cast them to the emoticon func, indicator and toolbar views. `initView` finds the eight input-bar views, from `btn_voice_or_text` through `ly_kvml`. The click listener does a `when` on `v.id` against three of those IDs. At the end of init, `voiceIconResId` and `voiceKeyboardResId` take two drawable IDs. None of the field names change, only the holder each one is read from.

I could alias the new holders on import (`import unnamed.ViewIds6 as ViewIds`) and leave the body alone. That would be a smaller edit, but the file would then show a name that differs from the real declaration, and anyone grepping for `ViewIds6` would miss these uses. Swapping the imports and qualifying each use with the real holder name keeps the file honest. It is also a purely mechanical rename across five call sites. I also won't switch to `R.id` directly. The class is built around these holders, and changing how IDs are sourced is a separate concern.

Order matters in one spot. The comment before the emoticon lookups says they only resolve once the func view is attached. The rename keeps those lookups after `addFuncView`, so nothing moves. The `when` in the click listener compares against the same holder that `initView` used to find and wire the buttons. So the dispatch stays consistent as long as both use `ViewIds6`. If I missed one site and left it on a stale holder, it would fail to compile rather than misroute at runtime. That makes a partial rename easy to catch.

I also need to check that `ViewIds6` really has all eleven view IDs used here, that `LayoutIds5` has `tg_view_im_func_emoticon`, and that `DrawableResourceIds2` has both voice drawables with the same values the old holders carried. If a field exists but maps to a different resource, the build would pass while the wrong view or icon gets picked up. Nothing else in this class appears to need changing.

For tests, the build itself covers resolution. Beyond that, an instrumented or Robolectric-style check should inflate the layout and confirm a few things: the eight input views and three emoticon views are non-null and of the expected types, tapping the face, voice/text and multimedia buttons triggers the matching handlers, and the voice toggle uses the expected drawable IDs.